The level-track code no longer lines up with the renderer it relies on. It reaches into the renderer for the level loader, the frame counter, the sprite image table, the end-of-level countdown and the boss spawn height, but several of those names don't match what the renderer exposes. Other game classes use different names for the same things, such as the sprite images and the frame counter. The build should compile again, with every caller using one consistent set of renderer names. Level loading, spawning, scoring and the end sequence must behave exactly as they do now.

LevelTrack works as a thin scripting layer over the renderer's static state. In its constructor it loads the stage's event table through Renderer.readShorts, filling eventsRaw with levelLength shorts from the level path. During play it bumps GameCanvas.savedProgress when Renderer.frameCounter modulo 6 is 1. It sizes each spawned enemy from Renderer.enemyImages[3 + kind], and once the boss wave is cleared it writes 220 into Renderer.endTimer. For the stage 4 and 5 boss formations it spawns at Renderer.bossY. Each of these is a static on Renderer, and this class has its own names for them.

Those names have drifted. Other classes refer to the same concepts differently. Player sizes itself from Renderer.images and times its shots on Renderer.frameTick. SpritePool still goes through SpaceDodge and Renderer.frameWidths. So one sprite table is reached as enemyImages here and images there, and one frame counter as frameCounter here and frameTick there. The renderer can't satisfy all of those at once, which is why this doesn't build. The fix is to settle on the renderer's real member names and move every caller onto them. Player and SpritePool move alongside this class, and GameCanvas's startStage gets the same treatment for its parameter and setup calls.

In this file that means five renames. The loader becomes Renderer.loadBytes. The frame counter becomes Renderer.frame, which is also what Player's shot timing will read. The sprite table becomes Renderer.spriteImages, which Player uses too. The end countdown becomes Renderer.state, and the boss spawn height becomes Renderer.groundY. Everything else in these calls stays as it is: the 176 spawn x, the 64 by 64 boss size, the point values 650, 750, 450, 500 and 350, Renderer.enemyPoints, Renderer.itemWidths and Renderer.laneHeight. I could have added aliases in Renderer for the old names so each caller keeps working. That would leave two names per field and keep the drift that caused this, so I'd rather have one name everywhere.

Some targets need a closer look before I trust them. loadBytes reads like a byte loader, but it's being handed a short array, a path and a length. I need to confirm its signature and that it fills shorts the same way readShorts did. Otherwise the jitter loop, which steps through eventsRaw in strides of 5, would see garbage. For Renderer.state I need to check that it's the same countdown the end-of-stage sequence reads. The comment says it's written again on every update after the boss wave is gone, so a wrong field would hang the stage rather than fail loudly. groundY replaces bossY as the y for both boss entries and the escorts in stages 4 and 5, so it should hold the same value the old field did. spriteImages must be indexed the same way, with enemy kinds starting at offset 3, or widths and heights will come out wrong.

Beyond this file, every other reader of the old names needs the same update, including GameCanvas and whatever else touches the renderer. A single leftover reference will keep the build broken. SpritePool's switch from SpaceDodge to GameCanvas for savedProgress, world and player has to agree with this class, which already uses GameCanvas for those.

For tests, I want to pin down a few things. A loaded level should produce the same events array as before. On stages 4 and 5, the boss and escorts should spawn at the expected y with sizes taken from the sprite images. savedProgress should rise only on frames where the counter modulo 6 is 1. Once the track is finished and no top-layer sprites are active, the end countdown should read 220.